Two spots in ButtonCmd are wordier than they need to be. The fragment-replace path copies the sequence's body into a local variable that is only used once. The hex-to-byte parsing boxes each pair into an Integer and keeps a needless index temporary. Both should read more directly, with behaviour unchanged.

In the SequenceCmd click path, when `SequenceCmd.this.body` is non-null I currently copy it into a local `body`. That local is used once, in `trn.replace(ButtonCmd.this.frameId, body, null)`. Passing `SequenceCmd.this.body` straight to `replace` removes the extra name and leaves the transaction unchanged: reordering allowed, back stack entry, open transition. The null check just before stays as it is. In the parsing loop, each two-character slice of `strHex` goes through `Integer.valueOf(..., 16)` into a boxed `Integer`, then `intValue()`, and is then cast to byte. `Integer.parseInt` with radix 16 returns the primitive directly, so I use that and compute `i*2` inline instead of keeping `i2`.

Edge cases don't change. Both calls reject the same input with the same NumberFormatException. Values from 0x80 to 0xFF still wrap to negative bytes through the cast. An odd-length string still drops its trailing character, because the length is `strHex.length()/2`. A useful test parses a string such as "00ff7F" and checks the resulting bytes are 0, -1 and 127.